When the screen width matches the base size, so the scale factor is 1, getBitmapOptSize returns a bitmap that has already been recycled. Drawing it then fails. The method must return a usable bitmap at every scale factor, including 1.

Today getBitmapOptSize decodes the resource into bmpB. It computes the target width and height by multiplying by Wsize / BmpBaseSize and truncating to int. It calls Bitmap.createScaledBitmap and then always recycles bmpB. When the computed size equals the source size, as it does at factor 1, createScaledBitmap can return the very same Bitmap object. We then recycle the object we are about to hand back. Truncation can also land exactly on the original dimensions at other factors, so the problem is not only about Wsize equalling BmpBaseSize.

The smallest fix is to recycle only when the returned bitmap is a different object from bmpB, using a reference comparison. Comparing the factor against 1 would miss those truncation cases and depends on createScaledBitmap internals. The identity check does not. I am also updating the comment to explain why the original sometimes stays. A test should call the method with Wsize equal to BmpBaseSize and check that the result is not recycled. It should also check that a real rescale still gives the expected truncated size.